insertTags in TagDao does not return a meaningful count. It starts at -1 and adds each insert's raw return value (a row id, or -1 on failure), so the result is a sum of ids. Callers need the number of tags actually inserted, and 0 when the transaction rolls back. The tag-by-identifiers query should also stop leaking its cursor.

Right now insertTags seeds successRowsCount with -1 and adds each return value of sqLiteDatabase.insert. That value is a new row id, or -1 when a row fails, so the total depends on the ids and can't be read as a count. When an exception skips setTransactionSuccessful, endTransaction rolls everything back, yet the method still returns whatever partial sum it had. I'll start the count at 0, increment only when insert returns something other than -1, and set it to 0 in the catch so a rollback reports nothing kept. I'll also update the Javadoc to say this. insertPasswords in PasswordDao has the same flaw and gets the same fix.

Edge cases: an empty array returns 0. A row that fails without throwing isn't counted, but the transaction is still committed. In the lookup method, the cursor from rawQuery is never closed. I'll close it once createArrayFromCursor has read it. Tests should check that the return equals the number of inserted rows regardless of their ids, and that a forced exception gives 0 with no rows left in the table.